Some boolean code in the settings class and the task adapters says the same thing twice. It wraps a comparison in a ternary that returns true or false, or uses a misleading parameter name: `setAutoPlaySetting` takes `isWindow`. These should read plainly, so the next reader does not misread which preference is stored. Behaviour must not change.

`getPushSetting` returns `isUserpush() == 1 ? true : false`, which is just the comparison itself. The two task adapters do the same with `getIs_finish() == 1 ? false : true` for `btnTask.setEnabled`. The inverted one is the easiest to misread. `getIs_finish() != 1` states it directly: the button is enabled unless the task is finished, which matches the "已完成" label text. It also covers any value other than 1, exactly as before. `setAutoPlaySetting(boolean isWindow)` looks copied from the window setter. Renaming the parameter to `isAutoPlay` leaves the key `user_play_statue` and the value written unchanged.

I simplify the expressions instead of adding helper methods, since each is a single comparison. I won't touch the preference key names even though `user_play_statue` is oddly spelled. Renaming it would lose users' stored values. A test should check that the buttons are enabled for `is_finish` values other than 1 and disabled at 1, and that push returns true only when `isUserpush()` is 1.